Tapping a user in the profile list fails to open anything useful. The click builds an Intent aimed at a location fragment rather than a screen that can be launched. Tapping a row should open that user's profile screen for the selected profile.

In ProfileListFragment's item click handling, the code subtracts the list's header view count from the position, looks up the profile id from mAdapter.getUserId, and builds an Intent targeting LocationFragment.class. It then adds the id under the extra key "com.lanrodex.profile.ProfileId". A fragment can't be the target of an activity Intent, so starting it will probably throw or fail to resolve. It is also the wrong screen: the user tapped a profile, not a location. The fix is to point the Intent at UserProfileActivity and import it in place of LocationFragment, which nothing else in the file seems to need.

The extra key and the header offset stay as they are. I still need to check that UserProfileActivity reads exactly that extra name and is declared in the manifest. A test should tap a row below any headers and confirm UserProfileActivity launches with the matching profile id.